In the live helper screen, tapping an entry whose request type is 3 should open the task center. Today it reaches the task center by handing a fragment class name and the title "任务中心" to the delegate's generic fragment host. The task center now lives as its own activity page, so this entry should open that page directly. Otherwise helpers who tap the task-center item may not reach it correctly.

In `LiveHelperActivity`'s item handling, request type 3 builds a Bundle with "extra_fragment" set to `TaskCenterFragment`'s class name and "extra_title" set to "任务中心". It then calls `LiveDelegateHolder.getDelegate().jumpFragmentActivity`. That ties this screen to the task center being a fragment hosted by a generic container, with the title supplied from here. The task center is now the `TaskCenterActivity` page, so I open it with a plain explicit Intent via `startActivity`. I also swap the import from the fragment to the activity.

I could keep going through the delegate, but the generic fragment host no longer matches where the task center lives. A direct Intent is the simplest route, and the other branches still use the delegate for the browser. The title string no longer travels with the call. I probably need to check that `TaskCenterActivity` sets its own title, and that it is declared in the manifest so the Intent resolves. I should also check whether other callers still pass `TaskCenterFragment` to `jumpFragmentActivity` and need the same treatment. A test should pin down that tapping a type-3 item starts an Intent for `TaskCenterActivity`, and that types 1/2 and the fallback toast with `MobileLiveUserHelper.tipMessage` behave as before.